When several users fetch CD keys from the same batch at the same moment, two of them can receive the same key and the batch's used-key count can come out too low. Each concurrent fetch should get its own key, and every fetch should be counted.

Right now the fetch path reads the batch through findBncdkeyinfo with no lock. The caller, probably doFatchCdkey in the facade, then uses cdkeycntused to pick the next key and writes the count back. Two transactions can read the same count, hand out the same key, and overwrite each other's increment. I do not want to add a lock to findBncdkeyinfo itself, because plain reads and listings use it too. Instead I add lockBncdkeyinfo, which resolves the batch with the existing criteria. It then re-reads the row by seqid with "for update", so the caller holds the row until the transaction ends and sees the current counter. If no batch matches, it returns null as before.

IBncdkeyinfoDao needs the new method. I still need to check that the fetch service calls it inside one transaction; otherwise the lock is released at once and protects nothing. While I am in this DAO, the paged query's sort column should go through the shared orderby helper, the same as the other DAOs. The test should start six threads against a batch of six keys. It should assert six distinct keys, a used count of 6, and that a seventh fetch returns null.